In TrsDbConfig, the two methods that map the configured TRS server charset to a number and to a name each keep the upper-cased, trimmed value in a local called trsserverChartset. The name is misspelled and looks almost the same as the field trsserverCharset, which makes both methods easy to misread. The local should have a clear name, and behaviour must not change.

Both getTrsserverCharsetInt and the name-returning method trim and upper-case trsserverCharset into a local, then test it with indexOf. A value containing "GB" gives 1 or "GBK". One containing "BIG" gives 2 or "BIG5". Anything else gives 3 or "UTF-8". The local trsserverChartset differs from the field by only one extra letter. A reader can easily think the raw field is being tested, when the comparison really runs on the normalized copy. I'll rename it to upperCharset in both methods so the name says what the value holds.

This is a naming cleanup, in line with the other renames in the codebase. The branch order, the substrings and the returned values stay exactly as they are. The comments already say the two methods must agree, so I rename in both at once to keep them parallel. I leave the field itself alone because other code may read it. Null handling does not change: a null field still throws on trim. A test can pin down that "gb2312", "Big5-HKSCS" and "ISO-8859-1" still give 1/GBK, 2/BIG5 and 3/UTF-8.